The ChannelTextFieldLambda class types its `style` field and constructor parameter with the opaque `u9.b_2`, which hides what the value really is. The field should carry its real collection type, so that this lambda agrees with the neighbouring composable wrappers and is easier to read and maintain.

ChannelTextFieldLambda is a Function2 that captures an onValueChange callback, a text string, a `style` value and a changed int. Its Javadoc says it re-invokes ChannelsScreenKt.MessageList with the same three values it was built with. Right now `style` is declared as `u9.b_2`. That name is unclear. The constructor parameter is already called `list`, and the sibling ChatListContent is moving its `items` from `u9.b_2` to kotlinx ImmutableList. So this value is probably an immutable list of messages or items.

I am retyping the field and the constructor parameter to ImmutableList and adding the import. I am not touching the assignment or the invoke path. The value passed into MessageList must still match whatever parameter type that function declares. I still need to check that call site and whoever constructs this lambda, because if they hand in something that is not an ImmutableList, this stops compiling.